Several classes in the purchase and auto-renew flows use one-letter local and property names, such as `i` for an Intent, `f` for a fragment and `p` or `m` for looked-up products and cart models. These names make the code harder to read and review. We want them to say what they hold, with no change in behaviour. In the auto-renew action handler, the Intent that opens ConfirmationForVCActivity should carry a descriptive name.

In AutoRenewActionHandler, branch 6 casts `arg` to `IntentData?`. When it is non-null, it builds an Intent for ConfirmationForVCActivity in a local called `i`, puts eleven extras on it from the data fields (UserConcession through FromScreen) and calls `activity.startActivity`. When it is null, nothing happens. The code works. The only trouble is that `i` tells a reader nothing, and it appears on every putExtra line. I am renaming it to `intent`. That matches the name LoadPassCallback already uses for its own Intents, so the two handlers read the same. The name does not clash with anything else in the branch.

This is a pure rename, so the extra keys stay byte-for-byte the same. The comment says they must match what ConfirmationForVCActivity reads, so I must not touch them. The null guard and the order of the extras stay as they are too. The same cleanup goes on elsewhere at the same time: `f` becomes `fragment` in the LoadPass callback, tap handler and compose content, `p` becomes a descriptive name in AutoRenewVM, and `m` becomes `cartModel` in ShoppingCartVM. Each of these renames is local or private, so no callers outside those classes need to change. No new test is needed for behaviour. At most, a test could launch branch 6 with a filled IntentData and check that the started Intent targets ConfirmationForVCActivity with all eleven keys present.